The loops that merge texts and stickers into the ORDER-keyed map in PhotoCutPasteTempActivity copy each element into a needless Object variable and cast it back before using it. This clutter should go, leaving the merge behaving exactly as it does now.

The merge step walks txtShapeList1 and then stkrList, putting each entry into txtShapeList under its getORDER() value. Each loop first assigns the typed loop variable to a local Object named text_info, then casts it back to TextInfo or ComponentInfo just to call getORDER(). The round trip adds nothing, because the enhanced-for variable already has the right static type. It only makes the code harder to read and invites a wrong cast if someone later edits one loop by copying the other.

I'll call getORDER() directly on textInfo and mComponentInfo and put those values into the map. The insertion order stays the same, texts first and then stickers, so the existing comment still holds: with duplicate ORDER keys a sticker still replaces a text. The value type of txtShapeList probably needs to accept both classes, which it already must. No other code needs to change. A test could check that a text and a sticker with the same order leave the sticker in the map.